Calling anything on a ClientMessage after it has been destroyed fails silently. callWithPointer, asEnum and the other inlined call path log a message and return null. equals returns false and hashCode returns 0. A null enum, an unexpected false or a shared hash then shows up far from the real mistake, which is using a closed object. Use after destroy should fail loudly, right at the call, with an IllegalStateException naming the class. This should match what the sibling generated classes (Nwc, CustomNostrDatabaseImpl) now do. The counter-overflow case keeps its current logged fallback.

Each entry point in ClientMessage runs a compare-and-set loop on callCounter. It reads the count and stops early in two cases: when the count is 0, meaning the object is destroyed, and when it is Long.MAX_VALUE, where incrementing would wrap. Today both cases log through Logger.k and then return a neutral value. That is null for callWithPointer$lib_release, for asEnum and for the other inlined method. It is false for equals and 0 for hashCode. The Javadoc on callWithPointer$lib_release even tells callers they "must accept a null result", so destruction reads the same as overflow.

The destroyed case is really a programming error: the caller kept using the object after close or dispose. Returning null or 0 hides that. I want the zero-count branch to throw IllegalStateException with the same "<SimpleName> object has already been destroyed" text that is already logged. I keep the Logger.k line so the log output does not change. I am deliberately leaving the Long.MAX_VALUE branch alone. Overflow is a different situation, and the Nwc and CustomNostrDatabaseImpl updates also keep returning null there. Keeping the two branches split keeps these classes consistent. I could instead drop the early checks and let the native side fail. I reject that because at zero the pointer may already be freed, and the point of the check is never to clone it.

equals needs care. The identity check runs before the counter loop, so a destroyed object still equals itself and that path never throws. Compared with anything else, it now throws instead of answering false. hashCode throws too. So a destroyed ClientMessage still sitting in a HashSet or HashMap key will throw on lookup or rehash. That is a real behaviour change, and callers that keep these in collections probably need a look. I think it is the right trade, because a hash of 0 for every dead object was quietly wrong.

Comments need to match the new behaviour: the Javadoc on callWithPointer$lib_release, the inline note in asEnum, the note in equals and the one in hashCode. Each should say that a destroyed object throws and that the counter limit still gives null or 0. Anywhere in the project that null-checks the result of asEnum or callWithPointer to detect destruction probably needs updating to catch the exception or to avoid calling after close.

A test should destroy a ClientMessage and then check several things. callWithPointer$lib_release, asEnum and hashCode each throw IllegalStateException whose message contains the class simple name and "object has already been destroyed". equals(itself) still returns true, while equals against a different instance throws. A separate case should force callCounter to Long.MAX_VALUE and confirm that the old fallback still holds: null from callWithPointer and asEnum, and 0 from hashCode. That proves only the destroyed branch changed.